In the instrumented RecordRulesTest, the app config that the app fetches when it starts stays cached in the module manager after each test. Later tests then run against a stale config instead of one built from what they stubbed. Every test should start without a cached config, so results do not depend on test order.

RecordRulesTest starts StubServer once in a @BeforeClass, before the app takes the server's address. Nothing resets state between tests. When the app starts it fetches its config, and FilmModuleManager probably keeps the result in its appConfig field and stamps lastFetchTime. A test that stubs a different config response afterwards probably never sees it, because the manager still treats the cached copy as fresh. That couples each test to whatever ran before it.

I'll add an @After method, dropConfig, that sets FilmModuleManager.getInstance().appConfig to null and lastFetchTime to 0. Both fields need clearing: nulling only the config could still let a recent timestamp suppress a refetch. Resetting after each test, not before, also clears the fetch made by the app's own start. RecordVideoJobTest has the same problem and gets the same method. I still need to check that both fields are writable from the test package and that a zero timestamp really forces the next fetch. To pin this down, one test should stub a new config and check that the app picks it up regardless of which test ran first.